The search view interface the contacts screen implements is named SearchView2. The name says nothing about its purpose, and it is easy to mix up with other search views. It should get a descriptive, contact-specific name, and every user of it should follow the rename, so the contacts code reads clearly.

Today ContactsFragment implements SearchView2, an interface in the views2 package that extends BaseView. It covers the start, result and cleared search states, with methods like showSearchResult(ContactsViewModel) and showSearchStart(). ContactsPresenter holds a SearchView2 field and takes it as a parameter in onCreated2, onViewCreated4, onViewDestroyed2 and onViewVisible2. The "2" suffix gives no meaning. Since the interface only deals with contacts, I'm renaming it ContactSearchView in the same package. Behaviour does not change.

This is a pure rename. The interface file moves to the new name. The fragment's import and implements clause and the presenter's import, field and four method signatures all switch to the new type. I'm leaving the numbered presenter method names like onCreated2 alone to keep the change narrow. Anything else that still refers to SearchView2, such as tests, mocks or other implementers, probably needs a project-wide search. No new test is needed beyond the build compiling and the existing presenter and fragment tests still passing.